In the Home activity, the field for the Home button is named just `b`. Next to `bprod` and `bcall` it says nothing about which button it holds, which makes the listener code harder to follow. The field should have a descriptive name. Behaviour must stay exactly the same.

Home declares three Button fields: `b`, `bprod` and `bcall`. `b` is bound to R.id.button1 in onCreate. Further down it gets a click listener, and the comment there says it starts a new Home on top of the current one. The other two names tell you their purpose, but `b` does not, so a reader has to trace it back to its listener. I'll rename it `bhome` so it matches the `bprod`/`bcall` pattern.

This is a pure rename. The layout id R.id.button1 and the listener body stay untouched. I'm not renaming the layout id as well, because that would reach into the XML and other files for no gain here. Every use of the field in the class has to change together: the declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the file for any other reference to `b`. The compiler will catch any I miss. There's no new behaviour to test; a build and a quick tap on the Home button confirm nothing changed.